The value-returning action classes return the unclearly named constant `cj4.a` where they mean "no result". This hides intent and ties callers to an opaque symbol. They should return the standard Kotlin unit value. This makes it plain that nothing meaningful is returned, and it stays consistent with Kotlin callers.

In StatusAction, every branch of the switch ends with `return cj4.a`. Kinds 0 and 1 update the controller's status message, but only when `loadGeneration` still matches the stored generation. The default kind forwards generation and seconds as a pair to the `pl1` host. None of these return values carries information; `cj4.a` is just a placeholder for "done". I want each branch to return `Unit.INSTANCE` and to import `kotlin.Unit`. The branch logic and the generation check stay exactly as they are.

I could add a local alias instead, but that keeps an unclear indirection alive. Using the real Kotlin singleton is simpler and matches what the interfaces probably expect. The same substitution has to happen across the other composables, draw scopes and callbacks that return `cj4.a`, each with its own import. After that, I need to check whether `cj4` is still referenced anywhere. A test should confirm that every kind returns `Unit.INSTANCE` and that the stale-generation case still leaves `statusMessage` untouched.